The settings screen's helper that fills and shows the notification-time spinner is named as if it picks a currency. That misleads anyone reading or changing the reminder settings dialog, which has nothing to do with currency. The helper should carry a name that says it picks the notification time, with behaviour left exactly as it is.

In SettingActivity, setCurrencyPicker takes the dialog's Spinner, calls fillSpinnerList, and shows a custom spinner preselected with AppPref.getNotificationTime. Its click callback is empty, so the choice is read from spinnerList only when OK is pressed. The name is misleading because the only caller is the notification-time dialog, and the currency spinner in the goal form is a separate thing. The fix is a plain rename to setTimePicker. I don't want to restructure the method or move the OK handling into the callback, because the current flow already works and a rename carries no risk to it.

Besides the declaration, I need to update the call in the dialog setup. I also need to fix the comment in the OK handler, which says the saved time depends on this method having filled spinnerList first. That ordering stays the same. This is a private method, so no other class can call it by name. A test only needs to confirm that the dialog still preselects the saved time and that OK saves the selected value.